The OTA version check and PSI report in OtaHelper misbehave in a few paths. When PSI reporting gets an empty SN, MAC or firmware version, it logs an error but never tells the caller, so callers wait forever. A version check can hang without ever ending when filelist.xml has no changelog URL, or when the server reports no new component. Overlapping checks for different devices also share static download state, so one check can pick up another's file list and download the wrong firmware. Every path should report completion or failure, and each check should use only its own file list.

Today the PSI report method returns early when sn, mac or firmwareVer is empty. It writes to LogUtils and CompressLogger but never touches the callback it was given. Any caller that waits for success or failure before going on is left stuck. The fix is simple: call callback.onFail with the same "PSI:Parameter error." text before returning, so the caller learns about it the same way it learns about other failures.

The version check holds its state in two static fields, sOtaFileListEntity and sDownloadListener. Each check resets sOtaFileListEntity to null and then replaces sDownloadListener. If a second check starts while the first is still downloading XML files, the first check's callbacks read and write the second check's entity. Later, when isDownLoadFirmware is true, the firmware name and URL are also read from the static sOtaFileListEntity rather than from the versionCheckEntity that just came through. That is how a device can end up with another device's firmware URL. Since checkEntity.setOtaFileListEntity is already called before emitter.onNext, the download step should read getOtaFileListEntity() from versionCheckEntity itself.

For the listener, I will make it a local downloadListener. The file-list result needs to be shared between the filelist.xml and changelog.xml cases of onFileNameChanged. A local variable captured by an anonymous class must be effectively final, so a one-element array, fileListHolder, is the simplest mutable holder. A field on the anonymous class would also work, but the array keeps the change small. Inside the listener, the chained calls to downloadXmlFile for changelog and notify_custom pass `this`, so the same instance, with its own holder, keeps handling the whole chain. The first call, for filelist.xml, passes the local downloadListener. Once nothing reads sOtaFileListEntity and sDownloadListener, the static fields can probably go. I still need to check whether other code references them.

There are also missing onCheckEnd calls. In the filelist.xml case, if parseFileList returns an entity but its changelog URL is empty, nothing happens: no download and no emit. I will add an else branch that calls listener.onCheckEnd(). I am choosing to end the check rather than emit checkEntity without a changelog, which keeps the current view that a changelog is required. It is worth confirming that this matches how the server is meant to behave. Separately, when the component check finds no update, the code calls onCheckSuccess(null, false, false) but never onCheckEnd. The sibling branch in the outer else follows the same pattern, so I need to check whether its next line already ends the check. In the inner branch I will add onCheckEnd after onCheckSuccess.

One edge case matters here. Adding onCheckEnd must not cause a double end on paths that already call it. The new calls sit only on branches that previously did nothing after onCheckSuccess, or did nothing at all, so each path should now end exactly once. Listeners that react to onCheckEnd, for example by hiding progress, will now see it on the no-update path, which is what they should expect.

Tests should pin down several things. PSI with an empty sn triggers onFail with "PSI:Parameter error.". A filelist with no changelog URL ends the check. A no-update response produces onCheckSuccess followed by onCheckEnd. Two overlapping checks with different file lists each emit, and download firmware from, their own firmware URL.